Several donation paths send the wrong data. In the one-fen donation popup, if I tap a preset amount and then type my own amount, the preset is still what gets donated. On the 爱心捐赠 form opened from the header box, the ID number I type goes to the server as the phone, and my real phone is never sent from either entry point. In ten-yuan donation, the server is not told which group I am giving to, and a group already marked donated still accepts another gift. Donations should carry exactly what the donor entered and chose.

In `OFDWPopupWindow`, `isOtherMoney` returns `datalist.get(0)` whenever exactly one preset button is recorded. It only reads `popipwindowEdittext` otherwise. So a donor who taps 五十元 and then types 30 still gives the preset. The last action should decide. I will make `isOtherMoney` use the preset only when the edit text is empty, and have `putData` clear the edit text whenever a preset is tapped. Typing after a tap then wins, and tapping after typing wins too. I considered watching the text field to clear `datalist`. Clearing in `putData` and checking emptiness at send time is smaller and stays within the two methods that already own this choice.

In `ASSDActivity`, the request builder has two branches. When the hidden block is gone, it sends `nhelp_id`. Otherwise it puts the ID-number field under `assD_phone`. `assd_phone_edittext` is never read, so neither path sends the phone the donor typed, and the header path mislabels the ID as a phone. I will send the ID under `assD_id` and send `assD_phone` from the phone field on both paths. The server side that reads `assD_id` probably needs a look so that key is accepted and stored.

`TenDonationListViewAdapter` has a nested check that rereads `isLogin` and then calls `initHttp()`. The request holds only `user_phone`, so the server cannot tell which group the gift is for. The click handler also ignores `PIG_isDonate`, so a row showing 已捐赠 still posts a gift. I will make the row's map final and pass it into `initHttp` and `getRequest`, adding `PIG_title` to the request. The inner condition will also require that `PIG_isDonate` is not "1". That value is already dereferenced at bind time, so a missing key would already have thrown before any click. The guard adds no new way to crash.

For the tests, the OFDW case on the reopened popup should tap 五十元, type 30, and press the button. It should then wait until the last stored donation's `money` is "30". After closing the popup, the love count on the main screen should read 3562 instead of staying at 3561, since the gift now lands. I expect that count to follow from the stored donation, but the rise should be confirmed with the server fixture.

In the ASSD test, both entry points should check `assD_phone` on the last donation. For the header path, "YX2016009" should appear under `assD_id` and the typed phone under `assD_phone`, with `nhelp_id` still null and the need-help remaining money unchanged at 31500. I will switch the typed number to 13612345678. A distinctive value probably keeps the phone assertion from passing by coincidence with some other stored number, though that fixture should be checked.

The ten-yuan test should assert that the last donation's `PIG_title` is "十元助学". The second row should still show 我要捐赠. Clicking the first row's button, now 已捐赠, and settling should leave the donation count unchanged. That pins both the title and the guard.